The download list's view holder decides what to show and what a tap does by comparing task status against bare numbers such as 3, 7, 6, 0 and -1. Nothing in that file says what each number means, so the click handling and the status display are hard to read and easy to break if the status codes ever change. I want both places to use the named status values the cache layer already defines, with no change to what the user sees or what a tap does.

Right now `onActionClick` stops the task when `item.getStatus()` is 3, requeues it on 7, and queues it again on 6. The binding code uses the same numbers on `downloadInfo.getStatus()`. On 3 it shows the formatted speed. On 0 or -1 it shows a waiting string. On 7 it shows a paused string and on 6 an error string, each with its own icon. Any other value falls through to the final else. The logic is fine. The problem is that the meaning of each code lives only in the reader's head, and the two methods repeat the same numbers separately.

`CacheItem` probably already carries the status constants the download layer uses, so I will import `cache.CacheItem` and compare against `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_ERROR`, `STATE_DEFAULT` and `STATE_PENDING`. I prefer this to local constants or a private enum in the view holder. That would create a second source of truth that could drift from whatever writes the status. Pointing at the owner of the values keeps them in one place. Before relying on it, I still need to check in `CacheItem` that each constant has the value it replaces: downloading 3, pause 7, error 6, default 0, pending -1. If any differ, this stops being a rename and changes behaviour. I also need to confirm they are compile-time int constants of a type that compares correctly with what `getStatus()` returns on both `item` and `downloadInfo`.

The branch order, the final else, the tracking bundle and the resources all stay as they are. Only the comparison operands change. A useful test binds a holder with each status value and asserts the text and icon chosen. It also calls the action click for downloading, paused and error items and checks that stop, requeue and queue, respectively, are invoked on `AdPlacement`. An unknown status should still reach the fallback branch, and a click on it should do nothing.